The theme's dimension values can be reached through many interchangeable alias names (Dimensions, Spacing, AppDimens and others), all pointing at one Dimens object. This makes the code hard to read and search. Callers should use one name only.

In SharedFlowCollector, when a size or a set of constraints is not finite or not bounded, the width and height fall back to Dimensions.Undefined. Dimensions is only a typealias for Dimens, declared in the same file as the Dimens object together with ThemeDimensions, DimensionProvider, AppDimens, SpacingTheme, Spacing, Size2 and ThemeSpacing. None of them adds any behaviour. They only scatter references to one object across many names. My plan is to delete those aliases and point every caller at Dimens directly. I am keeping the ThemeKt alias, because it is for AppTheme and not part of this cleanup.

In this file the work is two pairs of identical replacements, one in the size branch and one in the constraints branch. The logic stays the same: Dimension.Pixels is still used for finite or bounded values, and Undefined for the rest. The other screens need the same edit, including the Spacing.contentPadding and Spacing.cornerSize uses in ProfileScreen and the Dimensions.of and Dimensions.current calls. After that, the check is a full compile with the aliases gone, to catch any reference I missed. The behaviour does not change.